Password hashing in Encryption.md5 uses its own hand-written MD5 routine, while the rest of the app hashes through a shared utility. Passwords sent to the server should be hashed the same way as everywhere else in the app, so there is one agreed behaviour and no second copy to keep in sync.

At the moment md5 runs MessageDigest for "MD5" over the UTF-8 bytes of the text and formats the result with String.format("%032x") on a positive BigInteger. That gives 32 lowercase hex digits, and a NoSuchAlgorithmException becomes an IllegalStateException. The logic works, but it duplicates hashing the app already does through the NIM uikit helper MD5.getStringMD5. If the two ever produce different output, for example in charset handling or padding of leading zeros, server login hashes would drift. Delegating to the shared helper removes that risk and the extra imports.

I still need to check that getStringMD5 really encodes the text as UTF-8, returns lowercase hex, and pads to 32 characters. If it doesn't, server-side comparisons could break. I should also check how it reports failure, and what it does with null input, compared with the current exception. A test should pin known vectors: the empty string, an ASCII word, a non-ASCII string, and an input whose digest starts with a zero byte.